Several game tests open feature screens such as recruit, 心法, 星宿, 坐骑, 技能 and 飞剑 by firing an Intent straight at the activity. That skips the in-game menu a player actually uses. Each test should reach its screen by tapping the matching menu entry, so the menu itself is covered.

Right now each test, including drawCardsForSouls, calls main.startActivity with an explicit Intent for the target class, here RecruitActivity. It then waits on GameSession.next with a label like "the recruit screen". This proves the activity works once launched, but a broken or missing menu entry on MainActivity would go unnoticed. Every test also repeats the same two lines with its own label. I want one shared step in EnhanceSteps that takes the main activity and the menu label, for example "招募", "心法" or "坐骑". It taps that entry and returns the next activity. Keying it on the visible label keeps the tests readable and matches what a player sees.

This touches PartnerEnhanceJobsTest, RecruitJobsTest, HeartJobsTest, XingXiuJobsTest, ImmortalJobsTest, SkillJobsTest, HorseJobsTest, MountStarJobsTest, FormationJobsTest and SwordJobsTest. Each test's later assertions stay as they are. Once none of them builds an Intent, the android.content.Intent import goes away, and probably the direct activity-class imports too. If a menu label is off-screen, the helper probably has to scroll to find it, which I still need to check. The label must match the menu text exactly, and a wrong one should fail with a clear message rather than a hang.